Country detection sometimes fails. When the last-location request itself fails, rather than simply returning no location, the ISO code listener gets no country, and the device's network-country fallback is never reached. Separately, on devices with a Turkish language setting, country codes containing "i" come back wrongly upper-cased. Both cases should return a correct upper-case country code.

In MapIdManager, the continuation on fusedLocationProviderClient.getLastLocation() checks only whether task.getResult() is null before falling back to getCurrentIsoCodeFromNetwork. A failed task, for example from missing permission or an unavailable location service, makes getResult() throw rather than return null. So the exception escapes the continuation and isoCodeListener.onReceived is never called. The fix is to check task.isSuccessful() first and short-circuit into the same network fallback, so getResult() is only read on a successful task. The branch that handles a real location stays as it is.

The other problem is the final isoCode.toUpperCase(). It uses the default locale, so under Turkish "it" becomes a dotted capital I instead of "IT". Locale.ROOT gives stable ASCII results. I need to check that java.util.Locale is already imported in this file. Tests should cover three things: a failed location task still calls the listener with the network ISO code, a null result still falls back, and with the default locale set to Turkish a lower-case code containing "i" comes back as plain ASCII upper case.